The price fields on the mapped purchase object are named initialPrice, introTitle, introPrice and currentPrice, but each one only holds the Adobe-formatted price of a pricing phase by its position. The names are misleading ("introTitle" is not even a title). The fields should be renamed so that each name states which phase position it holds, with the same values.

In Mapper, the purchase mapping fills four fields by calling getAdobeFormattedPriceByPricingPhaseIndex with indices 0 through 3. The field names suggest meaning the data does not guarantee. Index 1 is stored as introTitle even though it is a formatted price like the others. Index 3 is labelled "current" when it is only the fourth phase. A product with fewer phases, or phases in another order, would fill these fields with values that don't match their names. So I'm naming them by position: firstUnitPrice, secondUnitPrice, thirdUnitPrice and fourthUnitPrice. I keep the index-based lookup and don't try to work out which phase is intro or current. That would need logic about phase types that the helper doesn't expose.

The values and index mapping stay exactly the same; only the names change. The data class that declares these properties has to have them renamed to match. Every reader of the old names also needs updating, probably the analytics/Adobe tracking code and any serialization keys. I still need to check whether an external key name depends on them. A test should pin that index 0 maps to firstUnitPrice, and so on up to index 3 and fourthUnitPrice. It should also cover a product with fewer than four phases.